The draft detail page labels the loaded image with a size taken from the old `image.BitmapUtils` helper. It should instead use the app's own image-size reading under the `app.image` package. The label should keep showing the bitmap's in-memory allocation as a readable file-size string.

Today the Glide callback in `ArtisticDraftDetailPageFragment` sets `tvImageSize` from `BitmapUtils.getByteSize(resource)`. That call returns a value the code then widens with `toLong()` before passing it to `PathUtils.formatSize`. The comment above it already says this is memory footprint, not the file size on the server; a 1024 x 1024 ARGB_8888 bitmap reports 4 MiB. I am moving this to a small reader in `app.image` whose `allocatedBytes` returns `bitmap.allocationByteCount` as a Long. The Long makes the `toLong()` conversion unnecessary, and it makes clear which number we report. `allocationByteCount` can be larger than `byteCount` when Glide reuses a bigger bitmap from its pool, so the label may grow in that case. That fits the "memory footprint" meaning in the comment.

I also switch the formatter to `PathUtils.formatFileSize`, so that method needs checking: does it take a Long, and does it round the same way `formatSize` does? A test should confirm that a 1024 x 1024 ARGB_8888 bitmap still reads 4 MiB. The `image.BitmapUtils` import goes. Whether anything else still uses `BitmapUtils` needs a look.